PurchaseVerifier still depends on a standalone purchase-query wrapper and on DispatchRunnable, while the rest of the app now routes numbered UI callbacks through ResultRunnable. It should use the shared pieces so it builds and behaves as before when no matching product is found.

Right now verify() builds a PurchaseQueryCoroutine around the handler and calls run() inside withContext(Dispatchers.IO). It reads billingResult and purchasesList from the result. When nothing pending or purchased turns up, it posts DispatchRunnable(3, details, handler) to the handler's main looper. The project is moving to one ResultRunnable that switches on an integer case. The widget service already queues ResultRunnable(4, …), and the view model comments point to its case 2. A second runnable type for the same dispatch is redundant, so I am swapping in ResultRunnable with the same code 3 and arguments. I am not adding a new case, because case 3 should keep its current meaning.

For the query, calling handler.queryPurchases() directly is simpler than wrapping the handler in a throwaway object. The call stays inside the IO context. queryPurchases still needs a look: it must exist on InAppPurchaseHandler and return something with the same billingResult and purchasesList shape, or the loop below will not compile. I also need to check for any remaining users of PurchaseQueryCoroutine and DispatchRunnable before either goes away. A test should pin down that the no-match path still posts case 3 with the same details and handler on the main looper.